The session accessors on SessionUserRetriever and CandidatoLoggatoInfo (candidate, active code, current listato, autoscuola, active kid) are written as Java-style getX() functions. This is not idiomatic Kotlin and makes call sites noisy. They should read as Kotlin properties, while keeping the same lazy loading and caching in SessionUserData. The getter for listato info in ListatoService should follow the same style. Every call site needs updating so the project still compiles.

Today SessionUserRetriever exposes getCandidatoLoggato(), getCodiceAttivo(), getListatoCorrente(), getAutoscuolaCorrente() and getKidAttivo(). Each one except getKidAttivo() fills the matching SessionUserData field on first access and then returns it, with the !! throwing if the value stays null. None of them take arguments, so they fit naturally as properties with custom getters: candidatoLoggato, codiceAttivo, listatoCorrente, autoscuolaCorrente and kidAttivo. I keep a custom getter rather than `by lazy`. The cache lives in SessionUserData and is cleared by logout, invalidaAutoscuola and changeLanguage, so a lazy delegate would keep stale values after those resets. The bodies stay the same; only the internal calls switch to the property names. CandidatoLoggatoInfo duplicates the same getters, so it gets the same treatment.

In ListatoService, getInfoListatiFromDb() becomes infoListatiFromDb with a getter. It still hits listatoDbManager on every read, which is easy to miss now that it looks like a field. Both updateListatoAndSaveInDb overloads and getLanguagesToUpdate switch to the codiceAttivo and listatoCorrente properties. Callers in other classes, such as AulaWebPageViewModel and PrepareSchedaService, also need updating, and every remaining call site in the project still needs a look, because the compiler will flag each one. Mocks in tests that stub getCodiceAttivo() probably need to stub the property getter instead. A test should pin down two things. First, repeated reads return the cached instance. Second, clearing the SessionUserData fields makes the next read reload from the db.